Several loops name their loop variable `it`, which reads like the implicit lambda parameter and confuses anyone skimming the code. One helper also uses the backtick-escaped name `val` as a parameter. Give these variables descriptive names so the code reads clearly, with behavior unchanged.

In JavaObjectProvider, `get` loops over `clazz.constructors` and returns the first non-null result of `useConstructor`. `useConstructor` then loops over `constructor.parameters`, casting `properties[it.name]` to `it.type`. Both loops call their variable `it`. That name is legal in a for loop, but Kotlin readers expect `it` to mean a lambda's implicit parameter, so it hides what is being iterated. I'm renaming the variables to `constructor` and `parameter`. Naming the second one `param` would work too, but the full word matches the collection name and the type. I could also rewrite the loops as `firstNotNullOfOrNull` or `map` calls. That would change the shape of the code and the `?: continue` early return, so I'm leaving that for another time.

The same cleanup applies to NumberUtils' `map` (`val` becomes `value`), the consume loop in SmeltingShapelessRecipe (`stack`), and the spinning loop in ArtisanRecipeManager (`block`). All of these are pure renames with no shadowing conflicts, so behavior stays the same. Existing tests should keep passing, and no new test is needed.